Every caller of the component holder gets back a plain Object and has to cast it to the concrete component type at each call site. That repeats noise across the app and hides the unchecked cast in many places instead of one. The holder should hand back whatever type the caller assigns it to. The logging it does when called outside the main process should keep working now that the shared Logger has moved to its new package.

Today getComponent() returns Object. It looks up the running processes through ActivityManager and logs a "特殊事件" event via Logger when the caller does not look like the main process. Those cases are a null process list, a matching package name with a different pid, a matching pid with a different process name, and no match at all. In every case it still returns the same static component field. So callers always receive the component, and always have to downcast it.

I'll make the method generic as <T> T getComponent() and cast component to T at each of its return points. That keeps the unchecked cast inside the holder, under @SuppressWarnings("unchecked"), and lets callers infer the type from the assignment. I prefer this to adding a Class<T> parameter: a Class<T> argument would change every call site and buy a runtime check that only turns one ClassCastException into another. A wrong target type still fails, but only where the caller uses the value, because of erasure.

The Logger import has to point to app.main.util.log.Logger, which the other moved classes already use. Existing callers that cast explicitly still compile. Call sites that pass the result where Object is expected may infer T as Object, which is harmless. Behaviour is otherwise unchanged, including which branches log. A test should check that a caller can assign the result straight to its component type, and that the same instance comes back whether or not the process check matches.